The Wi‑Fi-only download restriction is inverted. The stored setting allowDownloadsOnCellular is used directly as the "limit to Wi‑Fi" flag. So a user who allows cellular downloads gets them blocked off Wi‑Fi. A user who has not allowed them, which is the default, can download over cellular. The behaviour should match the setting's name: off Wi‑Fi, downloads go ahead only when allowDownloadsOnCellular is true. This matters because users may use mobile data they did not agree to, or lose downloads they asked for.

Right now, in makeReady, isLimitDownloadsToWifi is read straight from SETTINGS_ALLOW_CELLULAR with a default of false, and then the same value is written back under that key. The later cellular-access check reads the key the same way. It returns false when the device is not on Wi‑Fi and isLimitDownloadsToWifi is true. So the two ideas are wired together in the wrong sense. Storing "allow cellular = true" turns the Wi‑Fi limit on, and the default of false leaves cellular downloads open. The comments even describe this inverted behaviour as if it were intended.

The fix keeps the key name and the false default and negates the value on both reads. On the write-back in makeReady, I also negate, storing !isLimitDownloadsToWifi, so the key still holds the "allow" meaning and a first start still persists false. I could instead rename the field or flip the default. But the key name is what other code and users depend on, and renaming it would break existing stored preferences. Negating at the point of use is the smallest correct change. I'll also rewrite the comments so they describe the corrected logic. Other places that read or write SETTINGS_ALLOW_CELLULAR or isLimitDownloadsToWifi, such as a settings screen toggle, probably need a look to make sure they use the same sense.

A test should pin down four cases. With the key absent and no Wi‑Fi, the download check returns false. With the key true and no Wi‑Fi, it does not block. On Wi‑Fi, it does not block regardless of the key. After makeReady on a fresh install, the key exists and is false. The error path, where the method falls through and returns true, stays as it is.